The Compose glue in the library tab content is written against a composer type, f1.q_2, whose methods B, l, g, E and v and marker q_2.a_2.a have unclear names. Anyone reading or changing this code has to guess what each call does. It should use the standard androidx.compose.runtime.Composer API so that skipping, remembering and group handling read plainly. Behaviour must not change, and the other composable bodies that use the same pattern should match.

Today both branches cast obj1 to q_2. In the first branch, B(changed & 1, (changed & 3) != 2) decides whether to run the body or call v(). Inside the body, l(fragment) says whether the fragment changed and g() reads the stored slot. The callback is rebuilt and stored with E only when the fragment changed or the slot equals q_2.a_2.a. The comments only describe these calls as emitting the button or calling v(), a changed fragment and a stored marker, but the calls map directly onto Composer's shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty().

I am typing against the real Composer instead of adding local aliases or helper wrappers around q_2. A wrapper would leave the unclear type in place and add another layer. One trap is argument order: B takes the int first and the boolean second, but shouldExecute takes the boolean first. So I swap them when I convert the call, or the skip logic breaks. The default branch only changes its cast. It still passes j3_2.a(1) to OnboardingScreensKt.LocationScreen.

The same pattern appears in LibraryTabsContent, ProfileSettingsContent, RentalsComposable and ParentalGateContent, so I convert those too and keep the imports consistent. In LibraryTabsContent, v2_2 is probably PaddingValues, and I need to check that before typing it that way. A test should pin two things. First, when (changed & 3) == 2 and skipping is allowed, nothing is emitted and the group is skipped. Second, the callback instance is reused across recompositions unless the fragment instance changes.